When a preview image opens with its transition, the whole screen is hidden while it runs, not just the image pager. On devices below API 29 no transition runs, so its end is probably never handled and the preview can stay half set up. Only the pager should be hidden during the transition, and every API level should reach the end state.

Right now the binding's bgView is the root ConstraintLayout. ViewAnimatorListener treats it as the background view and restores its alpha at the end of the transition. The clipImageView overlay is added to rootView, so changing the root's alpha probably also affects the overlay, pageText and bottomLayout. I want the hidden view to be imagePager alone, so the overlay can move over it while the rest stays visible. bgView's type therefore becomes View instead of ConstraintLayout. Any caller that used ConstraintLayout-specific API through bgView still needs a look.

The second problem is in ImageReadyCallback. Below API 29 the overlay is added but no animator starts, so ViewAnimatorListener never runs. I'd rather finish at once than fake a zero-length animation. In the else branch I build the same listener and call onAnimationEnd with a throwaway ValueAnimator. I still need to confirm that onAnimationEnd ignores its animator argument. A test should check two things. On API 29 and above, the pager is hidden while the animator runs and visible afterwards. Below 29, the pager ends up visible and the overlay is handled right away.